SelectList's text is always null. The no-argument constructor passes null, and the one-argument constructor drops the text it receives. Lines drawn in right-aligned mode also land at the wrong horizontal place when the widget is not at x = 0. Text should be kept, and drawing should follow the widget's position.

Right now the no-argument SelectList constructor calls this(null), and the private String constructor ignores its argument and calls this(null, 4, false). Whatever text reaches it is lost, and the widget always starts with null text. I want the empty constructor to pass "" so later code gets a usable empty string, and I want the private constructor to forward its text with the same 4 lines and false singleLine. How the three-argument constructor handles an empty string compared with null still needs a look.

In the paint path, the right-aligned branch calls drawTextAt with width - iconWidth for the lines beside the icon and plain width for the rest. The y values already include y, so x was just left out. Adding x to both calls anchors the text to the widget's own right edge. A test should put the widget at a nonzero x and check where the right-aligned text and icon-adjacent text land. It should also check that the default constructor gives empty text, not null.